TypeToken depends on a project-local type helper (types.TypeUtils) for canonicalizing types, extracting raw types, comparing types and printing them. We want TypeToken to use Gson's own type utilities for these operations, so that its canonical forms, equality and string output match what Gson produces and we stop depending on a separate helper.

Right now the TypeToken constructor null-checks its argument with getClass, canonicalizes it through TypeUtils.canonicalize and derives rawType with TypeUtils.getRawType. It caches the hash from the canonical form. equals compares via TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. Those four calls are the only ties to that helper, and com.google.gson.internal.$Gson$Types offers canonicalize, getRawType, equals and typeToString for the same jobs. So I'm switching the import and the calls instead of wrapping or copying logic.

The hash still comes from the canonicalized type. That only keeps equals and hashCode consistent if $Gson$Types.equals agrees with hashCode on its own canonical types, which I believe holds but should confirm. The other callers of TypeUtils, and whether Gson is on the classpath, still need a look. A test should check that equivalent parameterized types give equal tokens with equal hashes, that rawType is right for generic arrays, and that a null argument still fails.